The home screen's banner area gains an extra ad view each time the screen is left and returned to, so after a pause and resume the banner container holds more than one ad. It should always hold exactly one ad view, however often the user leaves and comes back. The start-screen test should catch any regression here.

Today homeShowsToolbarBannerButtonsAndAsksForStorage calls feeds.startHome().get() and throws away the ActivityController. The test can then only inspect the first state of MainActivity and has no way to drive its lifecycle. The banner check only asserts that child 0 of banner_main is an AdView. That assertion still passes when extra copies get appended behind it. MainActivity builds a new AdView and adds it to banner_main with addView and no prior clearing. That setup probably runs again on resume, so every return to the screen stacks another ad. The fix on the activity side is to clear the container before adding. The test has to prove that this holds.

I'll keep the controller in a local variable and take the activity from it. After the existing AdView check, I'll call pause().resume() on it and assert that banner_main has exactly one child. A full recreate is not the scenario I care about, because a fresh activity would get a fresh layout and could never show the stacking. A count check is stricter than an instanceof check on the first child, since it fails on any duplicate. The rest of the test stays as it is: the button visibility and the storage-permission request.